City search in the base selection screen misses names that begin with the dotted capital "İ" when the app language isn't Turkish. Typing "istanbul" does not find İstanbul. Search should fold Turkish letters the same way in every app language, so users can find their city.

Today, BaseSelectionAdapter lowercases both the name and the query with the default locale, then passes them to clearTurkishChars. Outside Turkish, "İ".toLowerCase() gives "i" followed by a combining dot above. The name then never contains the plain query "istanbul". Lowercasing with Locale.ROOT has the same problem. Lowercasing with a Turkish locale would turn "I" into a dotless "ı" and needs its own folding. The simplest approach is to fold the raw strings directly and drop the toLowerCase calls. I still need to check that clearTurkishChars maps "İ", "I" and the other capitals and lowercases the rest. The comment's case, where "Iğdır" matches "IGDIR", must keep working.

The test should set the selected language to "en" before launching. The app probably applies that language to the locale. In the city list, it should search "istanbul" and expect exactly one row, then continue with the existing "izmir" step.